The fuel type screen's observation of fuel types no longer matches the state updater it hands each emission to. Its failure handling is an unclear cast lambda that nobody can read. On a load failure, the screen should keep the fuel types it already has, stop showing loading, and show the error once. An exception with no message should be shown by its class's simple name.

Today the view model pipes `observeFuels()` through `flowOn(dispatchers.io)`. It then calls `onEach(FuelTypesStateUpdater(this, null))` and a `catch` whose handler is `PayStateLambda(this, null)` cast to a `FlowCollector` extension lambda. The updater now takes only the view model and exposes a suspend `update(types)`, so the two-argument construction no longer fits. What `PayStateLambda` does is unclear from here. I'll pass `FuelTypesStateUpdater(this)::update` to `onEach`. I'll replace the cast with a plain `catch` lambda that calls a private handler in this class, so the error path is written out. After that, the `FlowCollector` import is unused.

The handler takes `error.message`, or the class's simple name if there is none. It sets `_uiState` to a `FuelTypesState` with `isLoading = false`, the current items and that message. It does this in a compareAndSet retry loop, like the updater's own loop. It then calls `_event.tryEmit(ShowError(message))`. `tryEmit` never suspends, so if a slow collector still holds the single buffer slot, the event is dropped. The existing comment already says the fuels are not observed again after an error.

The updater now reads `viewModel._uiState`, so I still need to check that field's visibility.

Tests should cover three things. A failure keeps the earlier items, clears loading and sets the message. A message-less exception shows the simple class name. One `ShowError` event is emitted.